The response listeners implement an interface with an unclear name, `c.a.a.t.b_2`, whose callback is just `a(...)`. They also call chart and fragment methods that may not exist. Each listener should instead implement Volley's real success-listener interface, so the code compiles, gets dispatched by Volley and is readable.

Right now EntityResponseListener implements `c.a.a.t.b_2<DataResponse>`, and its work is in `a(DataResponse)`. That work is to clear the entries, insert each id and name pair, move the chart to 100 and call `listener.refresh()`. The interface and method names are unclear. Volley's `Response.Listener` expects `onResponse`, so I am switching to `com.android.volley.Response.Listener<DataResponse>` with an `@Override` on `onResponse`. The chart call `animateTo(100f, true)` becomes `setProgress(100f, true)`. The sibling listeners use the same name for the same kind of progress step, so I am aligning on that one name rather than keeping `animateTo` and `setValue` as well. The body and its order stay as they are, so the chart still moves only after every entry is inserted.

The same rename is needed in the other listeners. Other renames go along with it, such as `i()` to `getActivity()` and `notifyDataSetChanged`. The requests that register these listeners probably need a look too. This listener never checks for a null response, and I am leaving that as it is. A test should confirm that `onResponse` stores every pair, sets progress to 100 and calls `refresh` exactly once.